The recharge record screen, like other personal-module screens, reaches the personal remote data source directly, and callers import it from several different packages. Personal data should come through one shared repository entry point, so callers stay consistent and the data layer can change without touching each screen.

Right now RechargeRecordModel.loadRecordPage asks PersonalRemoteDataSource.getInstance() for getRechargeRecords(page, 10), turns the Single into a Flowable, and maps each BaseJsonListBean into a PagingState. Other callers get the same source from different packages, such as app.personal.api, app.modules.personal.data.remote and lib.app.data.personal.remote. That makes the data layer hard to change in one place. The plan is to send every personal-module caller through PersonalRepositoryImpl.getInstance(). The repository should probably be the only public way in, rather than yet another alias of the remote source.

For this file I only change the import and the receiver. PersonalRepositoryImpl should offer getRechargeRecords(page, size) with the same return type, and I still need to check that. The page size stays fixed at 10, not the inherited pageSize. The mapping into PagingState through the shared buildResult also stays as it is. Many sibling callers need the same switch, and where a method name differs on the repository, those calls need to move to the repository's name too. A test should confirm that loadRecordPage(page) asks the repository for that page with size 10 and maps the result into the same PagingState as before.